From the "My" tab's invite screen, sharing and tapping copy should put the signed-in user's own invitation link on the clipboard and show the "复制口令成功" toast. The copied link has to be a full http link that ends with the user's invitation code. Otherwise the people they invite are not credited to them.

The flow goes from the 我的 tab through tv_my_invite, then btn_share, then tv_copy. It is supposed to copy an invitation link and confirm with the toast "复制口令成功". What I need to guarantee is that the clipboard holds an http link for the signed-in user, ending in invitationCode= followed by their code. A link missing the code, or built before the user's data has loaded, would send invitees off without attribution. I still need to check how the share/copy handler builds that string today and where it gets the invitation code. The fix probably belongs there, reading the code from the session user rather than from some placeholder or stale value.

For the test I add a case to CommonWebActivityTest. It signs in through Session.signIn, which probably yields code LX8888, and drives those taps through Driver. It waits 500 before share because the invite page may load asynchronously. Then it checks the toast text through ShadowToast. It also reads the primary clip from ClipboardManager and asserts the text starts with "http" and ends with "invitationCode=LX8888". I check the prefix and suffix instead of the exact URL so the test does not hard-code a host.